The cafeteria card screen shows the card's balance and its number, but the barcode image stays empty. Cashiers can't scan the student's phone and have to type the number by hand, which is slow and error-prone. The card should show a scannable barcode that encodes the card number. A number that can't be turned into a barcode should still show the number alone, without crashing.

When the card loads, the fragment sets tv_amount to the balance plus the currency string and sets tv_barcode to card.getBarcode(). Nothing ever puts an image into iv_cafeteria_card_barcode, so the only way to use the card is to read the digits aloud or type them. Card numbers look like "CC-000011", with letters and a dash, so I need a symbology that handles full ASCII. CODE_128 fits, and ZXing's MultiFormatWriter can encode it. I'll render at 300 by 60, copy the BitMatrix into an RGB_565 Bitmap pixel by pixel as black or white, and set that on the ImageView. For an image this small, setting each pixel is simple and fast enough. The ZXing dependency probably has to be declared in the build file, and I still need to check that.

Encoding throws WriterException, and it can also throw IllegalArgumentException for contents it rejects, such as an empty number. I'll catch both and clear the drawable so the screen falls back to the plain number rather than crashing. The test should decode the bitmap back with MultiFormatReader and assert that it reads "CC-000011". That proves the barcode can actually be scanned, not just that some image exists. The existing history check also needs the list scrolled to position 1 before it waits for that view holder, since the added content may push the list off-screen.